The SoundCloud popup screen still pulls AppContextHolder, ActivityHelper and FragmentNavigator from their old packages. Those classes now have single shared homes, and other service UIs are already moving to them. This screen should reference the same shared classes so the modules stay consistent and keep building.

Right now this Kotlin file imports AppContextHolder from com.lpms.config, ActivityHelper from com.lpms.ui and FragmentNavigator from com.zentalia.baseui. The Tidal, Deezer, Spotify, Amazon and login screens are being pointed at com.lpms.core.AppContextHolder, com.common.ui.ActivityHelper and com.galsaza.view.pagesmsccontent.FragmentNavigator. I want this screen on the same shared classes, so I repoint its imports. I'm not adding aliases or re-export shims in the old packages. That would leave two paths to the same thing.

Other screens also have member renames on AppContextHolder. FragTidalQuality moves from appContext to context, and FragAMLogin moves from helper to lpmsHelper. So I need to check whether this file touches any of those members. If it does, those uses change too. The ConfirmCallback, SoundCloudApi and res imports stay as they are. The check that matters is that the module compiles and the popup still navigates and shows loading the same way.